The click handler for the bookstore home page entry buttons switches on the entry's type using bare numbers (1, 2, 3, 4, 6). It is hard to tell which number means charts, categories, free-limit, special-price or finds. That makes the handler easy to break if the server's type codes are ever touched. Make the mapping self-describing and keep the behaviour exactly the same.

Today the click listener reads the `ServerApi.HomePage.Entry` from the view tag and switches on `entry.type`. Case 1 logs `clickCharts` and opens the chart activity with the chart ids from `homePage.extensions.charts`. Case 2 opens the category group list, 3 the free-limit screen and 4 the special-price screen. Case 6 handles "finds", which builds a url and an action bar title. Nothing breaks right now, but the meaning of each code lives only in the stats and activity calls next to it. The type codes also belong to the server model, not to this fragment.

I'll use the named type constants on `ServerApi.HomePage.Entry` as the case labels (charts, categories, frees, specials, finds). I won't define local constants in the fragment, because the model is where the meaning of `type` is owned. Nothing else in the project needs to change for this, so I still need to confirm that those constants already exist there. They must be compile-time `static final int` values or the switch won't compile. Their values must be 1, 2, 3, 4 and 6, or tapping an entry would silently do the wrong thing. A check should confirm that each entry type still triggers the same stats call and opens the same activity as before.